The settings helpers have odd names: getString2, getInt2, getLong2 and getBoolean2. There is no version without the "2" beside them, so callers are left guessing which one is correct. The Account class also has leftover clutter. It joins strings with StringBuilder chains, and it looks up the notification service with a bare string literal. I want the getters to have plain names that match their setters. I want Account and the callers that use it to read cleanly, with no change in behaviour, because this code handles login state and the signed ticket.

At present Account reads all of its stored login state through GlobalSettings.getString2, getInt2 and getBoolean2. That state covers the original ticket, the push id, the target id, the role type, the account name and the push-init flag. The setters, such as setLong and setBoolean, carry no suffix, so the "2" has no clear meaning. I'm renaming the getters to getString, getInt, getLong and getBoolean. I'm renaming rather than adding wrappers because two names for one read path is the confusion I'm trying to remove. The helpers keep the same "globl_setting" file, and besides replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, I'm only renaming the setters' local variable sp to editor. The misspelled file name has to stay as it is, or every stored value would be lost.

The rename breaks every caller of the old names. Besides Account, I have to update ApiCrypto (the DES key and the sequence), LoginActivity (the shortcut flag) and LogUploadTask (the screen size). Other call sites probably exist, so a project-wide search for the suffixed names still needs to be done. Inside Account, getSignedTicket now builds its string with plain concatenation. String.valueOf(null) and concatenation both produce "null", so the output stays the same even for a null ticket, though the getter's "" default makes that unlikely anyway. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, which holds the same string. The cancel(99999) call and its swallowing try/catch stay as they are.

A test should write each key through the setters and read it back through the renamed getters, including the defaults for a missing key and for a null context. It should also check that getSignedTicket, given a known ticket and sequence, produces exactly ticket + "_" + sequence before encryption, and that the sequence goes up by one on each call.